The Javadoc in MedalLevelTest still tags medals and the level with the internal codes U11 and U12. The codes mean nothing to someone reading the test alone, and they can fall out of step with any outside list. The comments should just say in plain words what each test covers.

MedalLevelTest extends ProfileAppTest. Its class comment calls medals "U11" and the level "U12". The comments on earnedMedalIsWorn and levelShowsTheScoreBetweenItsBounds start with the same codes. The rest of each sentence already describes the behaviour: an earned medal is worn from the medal screen's slots, and the level screen shows the level reached and the score between its bounds, and draws. So the codes add nothing for a reader. They only point to a numbering that may not stay put, and I could renumber them instead, but that keeps the same dependency. Dropping them is simpler.

I change only comment text, so the test bodies, the signIn("Lina") setup and the idleUntil check on profile.medalsWorn stay as they are. Other test classes probably carry the same kind of codes, and I should look at them for consistency. Nothing new needs a test; the suite should pass unchanged.